Fetching a URL whose response has no body (for example a 204 or some redirects) fails because the code reads the body unconditionally. It should instead return the status code with no contents, so callers can still check the status of such responses.

Right now HttpResponseStatusContents calls response.getEntity().getContent() right after it gets the status code. HttpClient gives a null entity for responses that carry no body, so this throws a NullPointerException. That exception is not an IOException, so it probably gets past the catch and the caller never sees the status code. I want to check for a null entity first and read the body with the Scanner only when there is one. Otherwise contents stays at its initial null, and the result object still gets built with the real response code.

I am keeping the difference between no entity (null contents) and an empty entity (""). Folding both into "" would hide whether a body was present at all. Callers that use contents may need a look to be sure they handle null.

A test should cover three cases. A bodyless response such as 204 should give its code and null contents. An empty body should still give "". A normal body should come back whole.